The gift list adapter, like the points, charge-result and member adapters, writes its own list bookkeeping: it holds the list, reports the count, hands out items and computes item ids. This is repeated in every list screen, and each copy can drift from the others. The gift adapter should work like the other list adapters in the framework and rely on the shared adapter behaviour. What it shows must not change: the points for each gift, the cached or placeholder picture, and the bitmaps that the page keeps and hands back on a later visit.

Today PNTGiftViewAdapter extends BaseAdapter directly. It keeps the gifts in its own listgifts field and implements getCount, getItem and getItemId. getItem returns Object and getItemId returns the position. It also builds each row in getView. The same field and trio of methods appear almost line for line in the points, charge-result and member adapters. The framework already has an AdapterBase in its adapter package, and these adapters are moving onto it together, so this class should move too. A private helper inside this one class would keep the duplication alive.

The switch is mostly mechanical. The class becomes AdapterBase<Product>. The constructor passes _listgifts to setList, and the hand-written count, item and id methods go away. Row building moves from getView to the protected getExView hook. I expect the base's getView to delegate to that hook, but I still want to look at the base to confirm it, and to see how it derives count and id. The base also asks for onReachBottom. The gift grid has no paging, so I leave that hook empty and it does nothing when the user reaches the end. Each place that read listgifts now goes through getList(). That covers the points text in the row and the attachment loop that looks for the first picture. The listbitmap field, getBitmaps, and the logic that decodes or loads the picture for a position stay as they are, because the base knows nothing about bitmaps.

One edge case concerns references. The page keeps and reuses the bitmap list by reference, and the sibling adapters' comments rely on the list passed in being kept by reference. So setList has to store the caller's list rather than copy it; I need to check that in AdapterBase. If it copied, callers that change their list and then call notifyDataSetChanged would silently stop updating. The picture lookup that runs before the async load also indexes getList() by position. If the list is replaced while a load is pending, that index could go stale, exactly as it could with the old field. Also, getItem's return type now comes from the base, so any caller that cast the Object result to Product probably still compiles, but it is worth a quick search.

A test should check several things. The count matches the list handed in, and the item at each position is that Product. Each row's points text shows getPNTPoints. A position without a cached bitmap shows the loading placeholder, and bitmaps passed back through the constructor are reused. Scrolling to the bottom of the gift grid should trigger nothing.